In the drop pod landing logic, the variable that holds the neighbour hex whose Marine gets paralyzed is called `closest`. It is not the closest hex. It is the neighbour with the highest label that holds a marine, or the first neighbour if none does. Rename it so the name says what the hex is, and keep the behaviour exactly as it is.

Right now the code walks the queue from `getNeighbors(landingHex)`. It records the neighbour that holds a marine and has the largest parsed label above `highestLabel`, which starts at 0. Before the loop it seeds the variable with `searchQueue.peek()`, so if no neighbour qualifies it keeps that first neighbour. The check after the loop then finds no marine there and paralyzes nobody. Nothing in this logic is about distance, so `closest` misleads anyone reading it. `targetHex` names what it is: the hex whose marine becomes the paralysis target. I also want to update the comment that names the variable.

This is a pure rename inside one method, so the selection rules, the `isMarineParalyzed` guard and the `setMarineParalyzed(true)` call stay unchanged. The name is probably local to this method, but I should still search the rest of the method for any other use of it. I'm leaving the peek-seeding fallback and the label parsing as they are. Existing tests should keep passing: the highest-labelled adjacent marine gets paralyzed, and nothing happens when no neighbour holds a marine.